When the server has already ended a parent's session, changing the password still goes through as if nothing happened, and the user stays stuck in the app. The app should sign the user out to the sign-in screen and leave the password unchanged.

When the server has revoked a session, it probably answers the change-password call with a status response whose logout field is "true". ChangePasswordActivity parses that into StatusResponse and then continues to its flag-based success handling without checking the field. So the user stays on the screen or is sent on as if the change worked, and is never returned to sign-in. The same gap exists in the assessment list and in the teacher list that BaseActivity loads for a new message. In ChangePasswordActivity I can read getLogout() on the parsed StatusResponse. In the other two, where the JSON goes into DTOs without that field, I check optString("logout") on the raw response. In every case I call AwsHandler.getLogout() and return before any further handling.

The test in StartTest signs in as AARAV and drops that user's tokens on the fake server. It then submits a password change from "aarav@123" to "newpass1" and asserts two things: the next activity is SignInActivity, and the stored password on the server is still "aarav@123". Matching tests in AssessmentsTest and MessagesTest check the sign-out from the assessment list and from a new message.